When a user re-selects the same region in the region screen, paging restarts at page 1 but the previously cached list of schools is kept. The list can then show stale or mismatched entries. Every selection should start with a fresh list of schools, just as paging starts fresh.

At the moment, selecting a region records the previous region from recycleStore.getWebsite(). It then resets flags A, B and C to "1" on every selection. The cached items are cleared only in the level 3, mode 2 branch, and only when there was no previous region or the region text changed. So picking the same region again resets paging to page 1 but keeps whatever page of schools was cached. The page counter and the cached data no longer agree. Outside level 3 / mode 2 the items are never cleared at all.

The simplest consistent fix is to clear the items right alongside the flag resets, unconditionally, so the cache always follows paging. The conditional clear in the level 3 / mode 2 branch then becomes redundant but harmless. I leave it in place, along with previousRegion, which may still be used below. I only drop the comment claiming items survive a re-selection. Other levels and modes now also lose their cache on selection. That is probably intended, but how they repopulate items still needs a look. A test should re-select the same region and check that getItems() is null and the flags read "1".